A PositionedRecord's sequence number does not come back intact when the record is read from a buffer and written out again. Writing should reproduce exactly the sequence that was read, so that saved or forwarded records stay consistent. The offset already round-trips and must keep doing so.

Right now readBody stores the sequence as the int read from the buffer multiplied by 1566159378. writeBody multiplies the stored value by -551243460 before handing it to writeEntry. Both multipliers are even. Multiplying by an even number in 32-bit arithmetic drops the top bit, and two even factors can never multiply to 1 mod 2^32. So no read-then-write pair can restore the original value, and distinct sequences can collapse onto the same stored value. The offset pair, 2191277108573723111L and 10104992547645911L, stays as it is.

I'll change the read factor to 1539603211 and the write factor to -939919197. Both are odd, and their product should be 1 mod 2^32; I'll check that before relying on it. Any other place in this class or elsewhere that reads or scales sequence probably uses the same stored form, so those need a look too. A test should round-trip zero, small positive values, negative values, and values with the high bit set, and confirm that writeEntry gets back exactly the int that was read.